The profile sheet's item click handler fetches its toast messages with raw numeric resource IDs. These are the details toast, the "profile is open" toast, the "last used" toast and the plain "opened" toast. The numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong string or crash. The handler should refer to its strings by name, like the rest of the codebase is moving to. Behaviour stays the same.

SheetBPPItemClick has two paths that show toasts through holder.sheet.getString. Action 2 shows the profile's size. The other path reports a profile's state: open if BrowserProfiles.sessions contains its id, otherwise "last used" when holder.browser.time is positive, otherwise a plain message. Every one of these calls passes a hard-coded integer (2131689597, 2131689599, 2131689601, 2131689600). That works only while the generated ID table happens to match, and it tells a reader nothing about which text is meant. I want each call to name its string resource: bpp_item_details, bpp_profile_is_open, bpp_profile_last_used and bpp_profile_opened. To do that I import com.dortera.browser.R.

I am not adding a local constant table. That would just move the magic numbers somewhere else. The R class is the source of truth, and other classes such as WorkTask, SheetListAdapter and DelegateHolder are getting the same treatment. The format arguments stay exactly as they are: title plus size text, title alone, or title plus the lower-cased age from ProfileSheet.formatAge. The placeholders in each named string must therefore still match those counts. I still need to check that each name exists in the string resources and maps to the text the number pointed at. A test should click an item in each branch and confirm the toast text: session open, time above zero, time zero or below, and action 2.